In the liveness-success callback of MainActivity and in its helper that saves the captured face images, the LiveInfo parameter is spelled "liceinfo". It reads like a typo, does not match the LiveInfo type or the callback name onLivenessSuccess, and makes the code slightly harder to search and review. Please give the parameter a correctly spelled camelCase name in both places and update every use. Nothing else should change: the face-result codes, the public- and private-cloud calls, and the saved files and folders must stay exactly as they are.

Today the frontDetectCallback's onLivenessSuccess takes a LiveInfo named liceinfo. A null value sets face result 2 with no backend call. In front-end anti-hack mode it sets result 1 and calls saveFaceInfo. Otherwise it sends liceinfo.getHackParams() to either HttpManager.cwFaceSerLivessWithPlblicCloud or HttpManager.cwFaceSerLivess, and saves only when extInfo is 1. The private saveFaceInfo also names its parameter liceinfo. It reads getFaceDataList, getFaceClipDataList, getWatermaskBestface and getHackParams and writes them into the time-named folder.

Nothing is broken at runtime. The trouble is only the misspelled name. "lice" is almost certainly meant to be "live", and the correct spelling, liveInfo, matches the type and the Java naming style used elsewhere in the class. I want the parameter renamed in both methods and every use updated. Behaviour stays the same.

I do this as a plain rename inside the two methods and nothing wider. Java parameter names are not part of a method signature. So renaming the parameter of the overridden onLivenessSuccess does not affect how it overrides FrontDetectCallback, and any name in that interface's declaration does not constrain mine. saveFaceInfo is private and its callers pass the argument by position, so no call site outside these two methods needs to know. I considered also fixing other odd names in the file, such as the "Livess" and "Plblic" spellings in the HttpManager method names. Those live in another class and are called by name, so renaming them would reach beyond this file. I leave them alone.

One subtlety is the anonymous HttpManager.DataCallBack classes. They capture the parameter so they can call saveFaceInfo when extInfo is 1. A captured local has to be effectively final. The parameter is never reassigned, so the renamed liveInfo still qualifies. I just have to make sure every reference inside those inner classes is updated too, because a missed one would fail to compile rather than silently keep the old meaning. I also keep the Log.e message text "onLivenessSuccess: liceinfo" unchanged. It is output, not an identifier, and anyone grepping logs for that string keeps finding it. Whether to correct it can be decided on its own.

The rename only has to cover the two method bodies: the null check, the front-end save, both getHackParams arguments to the cloud calls, both saves inside the success handlers, and the four getters in saveFaceInfo. The explanatory comments about result codes and folder naming stay as they are because their content is still accurate. No other file should need touching. A quick search for "liceinfo" across the project is still worth running, in case the name is used somewhere I have not considered.

Because there is no behaviour change, the main check is that the project compiles. A behavioural test could still pin the existing contract. A null LiveInfo should give face result 2 and write no files. Front-end mode should give result 1 and write bestface_N.jpg, clipface_N.jpg, watermask.jpg and hackparams.txt where that data is present. A cloud response should save files only when extInfo is 1. If such a test exists or gets written, it should pass identically before and after the rename.